Reading the secure storage back sometimes fails or returns corrupted entries, even though the stored bytes are intact. It happens only for some keys and values, depending on their byte content, so a user can lose access to data that saved without any error. Parsing a stored buffer must give back exactly the key, value and type bytes that were written, for any byte content, and must only ever split at real delimiter positions in the data, never partway through a byte.

Today `parseStorage` turns the whole decrypted buffer into a hex string with `ByteArrayUtils.bytesToHex`. It also hex-encodes the two delimiters, `StorageConstants2.providedSecond` and `providedThird`. It splits on that hex text and then runs `hexToBytes` on each component to get the key, value and type bytes. The flaw is that a hex string has two characters per byte, and `split` does not care about that. A delimiter's hex can match starting at an odd character offset, where the low nibble of one data byte and the high nibble of the next happen to spell it. The cut then lands in the middle of a byte. The pieces have odd length or the wrong content, so `hexToBytes` either fails or yields shifted bytes, and an entry may even seem to have the wrong number of components and trigger -4305.

I want to keep splitting on strings but make each character stand for exactly one byte. Decoding the buffer and the UTF-8 bytes of each delimiter as ISO-8859-1 does that: it maps every byte value 0–255 to one char and back with no loss. Any match then starts and ends on byte boundaries. Each component goes back to bytes with `toByteArray(Charsets.ISO_8859_1)`, which gives the same raw bytes the old `hexToBytes` step aimed for. The resulting key, value and type bytes are what the hex path would have produced when it split correctly. The later per-type handling stays as it is, including the extra text-to-hex decode for types other than the one compared against `r.k.a(25309)`. So the stored format is untouched, and the code that writes the storage probably needs no change. I should still check it to be sure.

Some behaviour stays the same: empty data still splits into a single empty string, and the component-count check still applies. A delimiter that is more than one byte in UTF-8 simply becomes several chars, which is fine. A test should build a buffer in which a nibble-shifted copy of a delimiter's hex runs across two adjacent data bytes. It should confirm that all entries parse back to their exact original bytes, and it should also round-trip arbitrary binary keys and values.